The home screen's favorite-books carousel no longer fits the current shelf UI state and cover-image types. It still calls an unclear font-weight helper, unwraps the book id for item keys, refers to the old image-source case names, and asks the card state to compute its label. The carousel should render as before: bold empty-state text, one card per favorite keyed by its book id, network and resource covers, and a plan label over a real cover when the card has one.

Today the empty state styles both its title and its message with FontWeight.k(). The name is unclear and says nothing about the weight. What I want is plain bold, so I'll use Compose's FontWeight.Bold directly, which is also what the sibling book-covers screen is moving to. The carousel keys each item with it.bookId.value. The card state's book id is probably a plain value now, so the key should be it.bookId itself. I still need to check that its type is usable as a lazy-list key, since Android requires keys that can be saved in a Bundle.

The cover painter switches on uiState.bookCoverImage with ImageSource.NetworkImage and ImageSource.ResourceImage. The book-covers composable's when now matches on ImageSource.Network and ImageSource.Resource, so I'll use those names here too. I'll keep the network branch building a Coil request at Size.ORIGINAL. I'll also keep the else -> null branch, so any other source draws no cover. The other screen's when has no else at all, and I don't want to change that behaviour here.

The label overlay currently depends on uiState.getDetailState() returning non-null. I'd rather read the card's plan label (bookLabel) as a property, so the card decides nothing itself. The label should still be drawn only over a real cover, with its labelDrawableId and the existing content description. Tests should check that the empty state's title and message are bold. They should check that network and resource covers each produce a painter and that other sources produce none. Finally, they should check that the label image appears only when bookLabel is non-null.